The Parcelable adapter classes for our response POJOs are cluttered with redundant casts: `((int)1)` for a literal that is already an int, `((int)...size())` when `size()` already returns int, and in other adapters downcasts such as `((LoginResponse) response)` on a variable whose type already allows the field access. They add noise, trigger lint warnings and make the serialization code harder to review. Remove them everywhere, with no change to what gets written to or read from the parcel.

In `OffersBean$$Parcelable`, the outer write puts a `1` marker before the bean, or `-1` for null, and the bean writer does the same with the sizes of `outletids`, `companyids` and `retailerids` before looping over their strings. Every one of those `writeInt` calls except the `-1` ones wraps its argument in `(int)`. The literal `1` is already an int, and each `accessOffersBean$FG$...(value)` result is used with `.size()` and iterated as strings, so it is probably a `List<String>` whose `size()` returns int. The casts are identity conversions. Dropping them leaves the bytecode and the parcel layout the same.

I am making the minimal edit rather than reworking these methods. I am not replacing the `$$PackageHelper` accessors with direct `value.outletids` reads, even though the loops already read the fields directly. That is a separate question, and I want the change to be trivially reviewable. The same cleanup applies in `HowToPay$$Parcelable`, for the marker and the `payload` size. It also applies in `LoginResponse$$Parcelable`, for the `(ArrayList<BillItemBean>)` cast in the items loop and the `((LoginResponse) response)` casts on field assignments. Those casts only compile away if `response` is already typed as `LoginResponse` and the accessor already returns something iterable of `BillItemBean`. I need to confirm both before removing them. If either assumption is wrong, the build fails rather than behaving differently, which is a safe way to find out.

A round-trip test is what pins this down. Write an `OffersBean` with populated, empty and null lists to a `Parcel`, then read it back and assert equality. Do the same for `HowToPay` and `LoginResponse`, so the read and write order stays matched.